FenceOperationException stores its GMS Core failures as the unclear wrapper types FenceStatus and GmsCoreAvailability, not as the Play services exceptions that callers actually catch. Its fields and constructor should take the real API and availability exception types, so fence errors carry the genuine GMS Core exceptions and the code that produces them is easier to follow.

Today the constructor of FenceOperationException takes a FenceErrorCode, a FenceStatus, a GmsCoreAvailability and a plain Exception cause. It keeps them in gmsCoreApiException, gmsCoreApiAvailabilityException and cause. The field names already say these are API and availability exceptions, but the declared types are FenceStatus and GmsCoreAvailability. What those types model is unclear. The fences code around it, such as FenceManagerImpl, is moving to real library types like Provider, Lazy, protobuf Duration and com.google.android.gms.common.api.ApiException. I'll retype both fields and both constructor parameters as ApiException and AvailabilityException from com.google.android.gms.common.api, and import them.

I'm changing only types, not behaviour. errorCode, cause and the NEGATIVE_ERROR_RANGE constant stay as they are. Every call site that builds this exception still needs a look, because each must now pass a real ApiException or AvailabilityException, or null. Any getter that returns these fields needs its type changed too. A test should build the exception with an ApiException and an AvailabilityException and check that the same instances come back out.